In the editor, flipping the person after dragging them into place loses that placement. The picture jumps back to its fitted position, so the user has to line the photo up under the suit again. Flipping should mirror the person where they stand, and flipping a second time should give back exactly the original picture in the same spot. The title of the add-text dialog also has to show in full rather than clipped. The editor tests each carry their own copy of the touch and waiting code, and they should share the copy the other page tests use.

Today the editor's flip test only checks the picture. After one tap of flipFloatButton the drawing view's bitmap is mirrored: red at (119, 80) and not at (0, 80). A second tap gives back a bitmap that is sameAs the source. The test never moves the person first, and it never looks at page.drawingView.transformMatrix. So if flipping rebuilds the view and refits the picture, nothing in the suite notices. That matches what a user sees: whatever placement they dragged in is gone after a flip. The fix in the app code still needs a careful look. Probably the flip path sets a new bitmap in a way that recomputes the fitted matrix, and it should keep the current one. The test is where I pin the behaviour down.

The test first records the fitted matrix. Then it drags on page.frameImage from (100, 100) to (130, 110); with the suit locked, a drag there moves the person. It asserts the matrix now differs from the fitted one, so the later checks can't pass just because nothing moved. After the first flip the matrix must equal the placed one. After the second flip it must still equal the placed one, and the bitmap must equal the source. Comparing with Matrix.equals is exact. That is right here, because flipping shouldn't touch the transform at all, not even by a rounding step. I rename the test so it says the flip happens in place.

For the text dialog, I add a check right after the empty entry. It finds the title view txtTitleText in the dialog and asserts its width is at least the width its paint measures for its own text. This is the simplest measure of "the title isn't clipped" that doesn't depend on exact layout numbers. The layout fix behind it is elsewhere and still needs a look.

The test drove touches with private touch, tap and drag helpers, and pinched by sending ACTION_DOWN, ACTION_POINTER_DOWN and two ACTION_MOVE events by hand. The crop and eraser tests have their own copies of the same plumbing, along with network, idle and waitFor. I move all of it into the shared TestData class, import it statically, and drop the local copies and the static MotionEvent import. The suit-scaling step becomes a single pinch call centred on (125, 100). Its span probably grows from 50 to 100, like the hand-written events did, and it must still end with a scale of 2 within 0.05. I need to confirm the argument order of the shared pinch so that this holds.

The apply test polled page.progressDialog for up to 300 rounds of a 10 ms sleep plus idle. The shared waitFor does the same loop, but it idles the looper for 50 ms each round and asserts the condition at the end. So a dialog that never closes now fails the test instead of passing quietly. That is the stricter outcome I want.

Edge cases. The drag has to run while the suit is locked; otherwise it moves the suit and the matrix stays put, though the not-equals assertion would catch that. The drag lands on frameImage but changes drawingView's matrix, so both views must overlap at that point. And the shared touch has to offset coordinates by the view's place in the window, as the old local helper did. Otherwise drags and pinches land in the wrong spot.